The deny-money-request dialog and several other screens look up their views through view ids referenced as R.ViewIds. The project's resource ids are expected under the standard R.id class, so these references do not line up with it. This affects the dialog's annotated fields, its click handlers, the reject-reason radio switch, and its generated binding class, and probably other screens too. I want every view id reference to use the standard resource id class, so the screens compile and bind their buttons, radio group and title as intended.

Right now RequestReceiveDenyDialog_ViewBinding looks up btn_close, btn_submit, rg_option and tv_title_dlg through R.ViewIds. It does this with Utils.findRequiredView, Utils.castView and findRequiredViewAsType. The dialog itself does the same in its @BindView fields, its @OnClick handlers and the switch on the checked radio id that maps to ReasonRejectRequest values. Other bindings use the same pattern: SignUpFragment_ViewBinding imports com.welsavik.customer.R.ViewIds, and EnterAmountFragment_ViewBinding and PolicyPopup_ViewBinding also use R.ViewIds. The ids I expect to resolve against are the standard R.id ones. Any lookup through a nonstandard nested class needs checking in every file.

The cleanest fix is to point every reference at R.id directly. I'm not adding an alias class or a ViewIds shim, because that would keep a second name for the same ids. The annotations and the generated binding classes must agree, or the binding looks for a different id than the one the annotation names. So I change the dialog and its binding together. The switch cases in the dialog still need constant ids, so R.id there has to stay usable as case labels in this module; I should check that. In SignUpFragment_ViewBinding the import changes to com.welsavik.customer.R and each lookup becomes R.id.*. The field names, description strings and listener wiring stay as they are.

A test should inflate the deny dialog and confirm that binding does not throw. Utils.findRequired* throws if a view is missing or has the wrong type. The test should also check that selecting each radio button sets the matching ReasonRejectRequest, and that submit passes it to the listener before the dialog dismisses. A leftover search for ViewIds across the project should come back empty.